When an adapter has more than 127 logical drives, the snapshot-source lookup and "Manage snapshot schedules" (case 1155) in the adapter detail panel break. The byte loop index wraps negative, which causes an index error or a loop that never ends. Both paths should walk every logical drive, however many the adapter reports.

Both loops that gather snapshot-source drives declare their index as a byte and run while it is less than ld.length. A byte tops out at 127. If the array returned by adapter.getLogicalDrives() has more than 127 entries, incrementing past 127 wraps the index to -128. The next ld[i] access then throws an ArrayIndexOutOfBoundsException. The first loop fills m_sourceldHelpers, which the dialog reads later, and the second fills tempSourceldHelpers for the schedule manager. Both have the same flaw.

The fix is to make the index an int in both loops. That is the natural type for an array index and matches ld.length. Nothing in the loop bodies needs the index to be a byte: it is only used to index ld. The filter on getSnapshotEnabled() and getstate() stays as it is. A test should supply an adapter with more than 128 logical drives, some of them snapshot-enabled with a nonzero state beyond index 127. It should check that both lists include those drives and that no exception is thrown.